The test for the data-lock list checks only that a bill a page holds appears among all data locks. It should also confirm the same lock shows up in the user's own data-lock list, "bos_mydatalock", so a regression in that per-user view gets caught.

DatalockListPluginTest today opens the general data-lock list. It looks up the lock id for bill "6301" and asserts that the rows from loadData contain "\"6301\"," and ",lockId,". Then it clicks the row and deletes it, expecting the lock to be released. Nothing checks the per-user list. That view is probably filtered by the current user, so a bad filter could hide the user's own locks without any test failing.

I am adding a second ListShowParameter with bill form id "bos_mydatalock" and showing it through FormFixture.show. I invoke loadData on it and assert the same two substrings, using the lock id already fetched. The check goes before the row click and delete, while the lock still exists. The delete flow itself stays on the general list. I also extend the class comment to say the bill is listed among the user's own locks.